The community recommend screen no longer builds against the shared community contracts. The ad model now lives in the common Kotlin entity package. The recommend view contract now carries a hot-space callback and reports ad ids without an action code. The praise call also takes an extra argument. This fragment needs to follow those changes so the community tab compiles and keeps working.

ComRecommendFragment implements IComRecommendView and passes its callbacks to the shared praise helper. Today it imports ADBean from the old fennotra model package. TopicDetailModel and the help-chat screen now use com.dalnotra.kotlin.entity.bean.ad.ADBean, which is Serializable, so ADBean references here have to point to that class. The view contract now declares getSpace(HotSpaceListBean.ResultBean), so the fragment must implement it. getAdId also loses its action parameter, and its override has to drop it. adId should still keep only the latest id, because the close confirmation removes the ad by that id. This screen has no hot-space area to fill, so getSpace can stay empty, the same as setRecTopicUI next to it.

The praise call inside the adapter's click handler now needs a trailing boolean. I pass true there, and showPraiseHint still runs right after the call. What true means on the helper side still needs a look, and I should confirm that this screen wants that behavior. Presenters probably send an ADBean built from the new class, so one thing to test is that an ad still shows in the recommend list. After dismissing it, the item matching the most recent adId should be removed. Another check is that tapping praise still updates the hint and still routes errors through setPraiseErrUI.